The adapter manager does not clean up after itself and has several background loops that misbehave. Calling release() leaves its broadcast receivers registered and the Wi-Fi helper still active. The auto-reconnect loop spins without pause whenever it has nothing to reconnect. The threads that wait for a device to attach keep running after Wi-Fi drops, after a newer attach attempt starts, or after the manager is released. The first-use auto-connect thread can crash while the device list changes under it. Releasing the manager should stop everything it started, and these loops should stop spinning and stop crashing.

Right now release() clears a few flags and nulls the singleton, but mClientReceiver and mWifiStateReceiver stay registered on mContext. They keep firing into a manager nobody references, and a fresh instance registers its own on top. I'll unregister each one only if it is non-null, then null the field so a second release() is harmless. The Wi-Fi receiver is tied to wifiUtil, so I'll call wifiUtil.release(mContext) in the same branch. I still need to check that wifiUtil is always set whenever mWifiStateReceiver is.

In the auto-reconnect thread, Thread.sleep(3000) sits inside the block that posts MSG_TO_RECONNECT_DEVICES. So the thread sleeps only after it sends a reconnect message, and spins flat out the rest of the time. Moving the sleep out of that block, still inside the try, makes every pass wait. That also means an interrupt while sleeping lands in the existing catch.

The two attach threads in the handler loop on while (!isExit) over devicesList. If the device never shows up, they run forever. Each new attach attempt starts another one, and none of them notice a Wi-Fi disconnect or release(). I could interrupt the threads, but their bodies look like they poll, and an interrupt only helps if something in the loop blocks. A plain marker is simpler. A volatile mAutoAttachThread holds whichever attach thread started last, and each loop also checks that mAutoAttachThread == this and that instance == AdapterManager.this. Starting a new attempt then retires the old thread, release() retires all of them because it nulls instance, and MSG_WIFI_DISCONNECTED sets mAutoAttachThread to null before it prunes the list. The field must be assigned before start(). Otherwise a thread could read a stale value on its first check and quit at once.

FirstAutoConnectThread runs a for-each over devicesList without holding its lock, while other code replaces or modifies entries. That can throw ConcurrentModificationException. Wrapping the iteration in synchronized would hold the lock while it calls getHostWifiName. Copying into a new Vector is cheaper, and the Vector copy constructor takes the source's lock while it copies. A test should check that release() unregisters both receivers exactly once and that a second call is harmless, and that the reconnect loop sleeps even when nothing needs reconnecting. It should also check that an earlier attach thread exits once a newer one starts, after a Wi-Fi disconnect, and after release(), and that changing devicesList during the first-use loop no longer throws.